When a feedback form is submitted and the server answers very quickly, the answer is sometimes thrown away and the dialog never shows the result. A response should be dropped only when the user has actually closed the dialog, not because it arrived early.

Inside the coroutine that submits the form, the callback checks `mSubmitFormJob?.isActive != true` and returns early if that holds. The intent is that `onCloseDialogClick` cancels `mSubmitFormJob`, so a late answer does not touch a view that is sliding out or already removed. But `mSubmitFormJob` is assigned from the return value of `launch`. If the answer comes back before `launch` has returned, the field is still null or still holds a previous job. The null case reads as "not active", so a genuine response gets discarded.

I plan to have the check read the coroutine's own job through `isActive` (imported from kotlinx.coroutines) instead of the shared field. That keeps the cancellation from close working as before, and it no longer depends on assignment order. A test should cover two cases: a response delivered synchronously is handled, and a response that arrives after close still returns early.